QuoteViewDelegateBinder, and a number of other binders, presenters and loggers, collect their Rx subscriptions in a container type called d37. Its methods are named a and d. The name does not say what the type is, and call sites such as results.a(...) cannot be read without looking up the class. Some classes also mix it with CompositeDisposable. I want these subscriptions held in RxJava's standard CompositeDisposable instead. The code should read plainly and follow one convention. Binding, event handling and teardown must behave exactly as they do now.

Today, bind in QuoteViewDelegateBinder creates a new d37 and passes it to two helpers. subscribeToEvents runs only when actionHandler is non-null. It registers six streams through results.a: quote click, quote long-click, pivot click, media click, media long-click and media select. subscribeQuoteState registers the observeViewState stream the same way. The method's return type is Disposable, so the container is probably what the caller disposes to tear the binding down. Judging by how it is used across the codebase, a adds one disposable, and d takes several (varargs), which is what addAll does. DebugScribeOverlayController already holds a CompositeDisposable next to a d37, so both conventions are in use side by side.

The fix is mechanical. I change the local variable and both helper parameter types to CompositeDisposable, call add wherever a was used, and replace the unnamed.d37 import with the io.reactivex one. I could have wrapped or renamed d37, but that would keep a bespoke type that does what the library type already does. CompositeDisposable already implements Disposable, so bind can keep returning it without further change. subscribeQuoteState is protected, so any subclass that overrides it will see the parameter type change and needs a check.

The same swap is needed everywhere d37 appears. That includes TweetActionBinder.bindModel, ReplyContextViewDelegateBinder, ViewEventSourcer, NudgePresenter, ViewModelSubject, ItemCache2, FilterLifecycleBinder, ExploreImmersiveLingerLogger and TweetCollabHeaderViewDelegateBinder. The Kotlin extensions addTo and plusAssign must also switch receiver and parameter types, or callers will stop compiling. Where d was called, I use addAll. In ReplyContextViewDelegateBinder it is called with a single argument, which addAll also accepts. Once no call sites remain, I still need to check whether d37 has any users left before removing it.

One edge case needs care. CompositeDisposable disposes anything added after it has itself been disposed, and it treats dispose as idempotent. I need to confirm d37 behaves the same way, since a late add after teardown would otherwise act differently. A test should bind a holder and model and then dispose the returned Disposable. After that, quote and media events must no longer reach the handlers, and view-state emissions must no longer update the holder. A second test should cover the case with no action handler: only the state subscription exists, and it is still released on dispose.